In a live wallpaper's preview screen, the device button and the central options control do nothing. The favourites wallpaper viewer can already show a wallpaper inside a phone frame, and the live screen should offer the same device preview. Its options control should download the video and set it as the live wallpaper, the same as the download button does. Right now users tap these controls and get no response.

FavouriteViewWallpaper builds the device preview dialog inline in its favouriteDevice click listener. It creates a Dialog with dialog_device_preview, loads the "urlCompress" image into deviceWallpaper with Glide, and makes closeDP dismiss the dialog. LivePreviewFragment wires share, downloadLive and Back but not device or options, so its device and options controls are probably inert. Copying the dialog code into the live screen would give two copies of the same dialog to keep in sync. Instead I'll move it into a function on LivePreviewFragment's companion that takes the calling Fragment and a nullable url. The favourites viewer will call that function, and it can drop its Dialog, ImageView and Glide imports. The Dialog needs requireContext() from the passed fragment, and Glide is scoped to that fragment, so loads follow the fragment's lifecycle as they do today. On the live screen the url is the video URL. I'm assuming Glide can produce a frame from it, which still needs checking. The options control just calls downloadAndSet(url), so both controls share one path.

In LiveTest, a test should tap device and check that the latest dialog is showing and that its deviceWallpaper Glide target mentions the live video URL. It should then tap closeDP and check that the dialog is no longer showing. The download test should loop over downloadLive and options, clearing prefs between the two. For each control it should assert the stored VIDEO_PATH, the video file, and the live wallpaper change request.